Our binding classes set text through a project-local TextBindingAdapter. It lives under differing packages and method names: binding versus textbinding, setText versus bindText. That duplicates what the AndroidX data-binding library already provides. We want every binding to use the standard library adapter, so there is one consistent way to set text and less custom code to maintain.

In this binding, executeBindings calls TextBindingAdapter.setText from the local binding package to push subtitleText into tvSubtitle. It does this only when the dirty flags hit 0x5. Other bindings do the same through the same class, through a copy in a textbinding package, or through a bindText variant. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. So swapping the import and the call site keeps every dirty-flag condition and argument intact, and only the adapter's behaviour changes. I keep the calls as direct static invocations rather than adding a new wrapper, since the goal is to remove a wrapper.

The library's setText skips the update when the text is unchanged and handles null. Whether the local adapter handled null or formatting differently still needs a look. Any caller relying on special behaviour, such as NewBadgeBinding passing a null label, should be checked. A test should confirm tvSubtitle shows subtitleText after binding and after a subtitle change, and that a null subtitle does not crash. Once no caller remains, the old adapters can probably be deleted.